The playlist's M3U reader has its own private check for whether a path is a web address, while AudioItem already runs the same http/https test inside hasWebUri. Two copies of this rule can drift apart, and then playlists and items would disagree about what counts as a URL. There should be one shared test that both places use, with no change in behaviour.

Right now readM3u uses a private static isWeb helper for three decisions. The first is whether the playlist file itself gets opened through a URL or from the app's assets. The second is whether an entry line is already absolute or has to be resolved against the playlist's location. The third is whether the resulting AudioItem is typed URL or ASSET. isWeb does a case-insensitive prefix check for "http://" and "https://". AudioItem.hasWebUri does the same check on its uri field and also treats null as not web. I want a single rule, so I'll pull the logic out of hasWebUri into a package-private static isWebUri(String) on AudioItem. hasWebUri will delegate to it, readM3u will call it in all three spots, and I'll delete isWeb.

AudioItem is a better home than Playlist because the rule is about what a media address is, and AudioItem already owns it. The only difference in behaviour is the null guard, and it doesn't matter here: path and the trimmed, non-empty lines are never null. Relative resolution and asset-folder joining stay as they are. Other callers of hasWebUri may be worth a look, though delegation keeps their results the same. A test should cover mixed-case "HTTP://" and "https://" entries, relative entries in both web and asset playlists, and a null uri giving false.